The star info screen can crash. When the room's user list has no entry for the anchor, or the PK list has no opponent other than the anchor, a lookup throws. The screen should quietly skip the level update, or open the user dialog with a fallback id, instead of crashing.

In updateLevel, the code searches users with Kotlin's first and a predicate matching the anchor's userId. The safe-call and elvis only guard against a null list. If the list is non-null but has no matching element, first throws NoSuchElementException, so the `?: return` never runs. The red_icon click handler has the same problem. It calls first on pkState.pkList.value to find a user whose id differs from the anchor's. If the PK list is empty, or holds only the anchor, it throws, so the existing `pkUserId?.userId ?: 0` fallback only runs when the PK list itself is null.

The code already expresses the intent to treat "not found" as null, so switching both calls to firstOrNull is the minimal fix. Each existing fallback then works: updateLevel returns early and leaves currentUser as it was, and the dialog receives 0. A test should cover an empty list, and a list without the target, for both paths.